The tool launcher's entry points are named by position: tryLaunchFirst through tryLaunchNinth. Nothing in the name says which tool each one opens, so anyone reading the search screen, the tools screen or the tests has to open the launcher to find out that "Fourth" is the vibrator or "Fifth" is the system UI tuner. That makes it easy to wire the wrong one or misread a test. Each entry point should be named after the tool it launches, and every caller and test should use those names. Behaviour must not change.

Today ToolLauncher has nine public static methods named by ordinal. Each takes an Activity and a tool name and acts only when the name matches its label. Most call open with a Chinese label and an activity class: 指南针 → CompassActivity, 水平仪 → LevelActivity, 简易画板 → DrawActivity, 二维码生成 → QRCodeActivity, and the three picture tools → PictureWaterActivity, PictureColorActivity, PictureCompressActivity. Two do their own work. Fourth vibrates for 500 ms on 振动器, and Fifth starts the systemui TunerActivity component on 系统界面调节工具. The onBindViewHolder click handlers in SearchActivity and ToolsActivity call all nine in order with the item's name, so ordinals are the only link to meaning.

I'll rename each method after its target: Compass, Level, Draw, Vibrator, SystemUiTuner, QrCode, PictureWater, PictureColor, PictureCompress. Method bodies stay as they are. I'll keep the separate-method shape and not fold everything into one dispatch table, because that would go beyond a rename. I'll also keep call order and arguments the same in both click handlers, so one click still tries every launcher and only the matching one fires.

Callers to update are the two adapters and ToolLauncherTest. The test eachMethodActsOnItsOwnNameOnly should still check that Compass ignores 水平仪 and Vibrator ignores 指南针 (no started activity), that Compass with 指南针 starts CompassActivity, that Vibrator with 振动器 vibrates, and that SystemUiTuner starts a component in com.android.systemui. These are public statics, so any other callers in the project probably need a search too.